The theme color for the off-white text is exposed under a lowerCamelCase name, while other code already refers to it in PascalCase, as Compose color constants usually are. The badge that marks new items should use the PascalCase name so the UI module compiles against the renamed theme color.

NewBadge imports `dirtyWhite` from the theme package and passes it as the text color of the localized "new" label. That label sits inside a Box and has horizontal padding of 4.dp and a caller-adjustable font size. The theme constant is being renamed to `DirtyWhite` to match Compose naming for color values. Other code, such as the tile title icon tint, already uses `DirtyWhite`. Once the old lowercase name is gone, this file no longer compiles. So I update the import and the `color` argument here. I don't keep a deprecated alias, because that would leave two names for one color.

The rendered badge is unchanged: same color value, padding and font size. Other places that still reference the lowercase name probably need the same rename, and the project should be searched for them. No new test is needed beyond the build compiling. A screenshot test, if the project has one, should still show the same badge.